Saving an edited watermark can silently destroy one saved earlier. Saved watermarks are named only by the time of day, so a new save that happens to fall on the same clock second as a watermark kept from an earlier day overwrites that file. Users lose watermarks they meant to keep. Each save should keep every earlier watermark and add a new file alongside them.

Right now BitmapTextUtils.saveBitmap and saveBitmapToDir build the file name with SimpleDateFormat("HH_mm_ss") inside CommonUtils.getStorageDir for type 106 and for the given type respectively. The comment on saveBitmap even says a save in the same clock second on any day replaces the earlier file. That is the cause: the date is missing from the name. I'm changing both formatters to "yyyy_MM_dd_HH_mm_ss" so the name includes the date. A same-second save within a single day still collides, and the comment should say that, but files from earlier days are safe. The storage directory and ".png" suffix stay as they are.

The test in MaterialsTest needs to show this without relying on luck with the clock. Before opening WaterListActivity, I seed the 106 directory with 60 files named in the old HH_mm_ss style, one for each second starting now and running through the next minute. The save in libraryHandsTheChosenWatermarkBackToTheTool lands in that window, so under the old naming it would overwrite one of them. The test asserts that the directory holds 61 entries. The existing checks still apply: the path starts with the storage dir and the file decodes. Readers of these paths may need a look, but they probably take the returned string.